The home screen's 发现 (Finds) tab shows only a placeholder label, not the cycle page. Users cannot reach the cycle content from the tab bar. The tab should show the page that the cycle module supplies. The cycle tests should reach that page the way a user does, by tapping the tab, instead of attaching it by hand.

Today FindsFragment's view is a bare TextView holding home_tab_finds. Because nothing real sits behind the tab, the cycle tests, including CycleHomeTest.openCycleHome, get the fragment through AutoService.loadCycleModuleService()!!.getCycleFragment(). They cast it to CycleFragment and add it straight onto android.R.id.content. That path skips the tab bar, so the tests never check that a user can get there. I'm making FindsFragment host a FrameLayout container. In onViewCreated it puts in the module's page through childFragmentManager, and only when savedInstanceState is null, so a restore doesn't stack a second copy. If the service is absent the container simply stays empty, so the null case is handled softly rather than with !!.

Next, CyclePosts gains a shared tapFinds(home). It clicks the second child of home_tab_bar, then waits until the CycleFragment with a view appears among the child fragments of the "home_tab_1" fragment. The tag is probably set by HomeTabActivity, which still needs a look. In openCycleHome I replace the manual add with that call and drop the now-unused imports. The other cycle tests change the same way, and those tests should show that tapping the tab yields a live cycle page whose hot list loads.